The test for the second day widget is meant to show that it resets only when its own click action arrives. Today it cannot show that. It checks that the widget's name text is empty after a click, but that text is probably empty whether or not anything happened, so the test would pass even if an unrelated broadcast triggered a reset, or if the click did nothing. I want the test to prove that another action pushes no update and that the click does push one.

Right now `theSecondWidgetResetsOnlyOnItsClick` creates a widget through the Robolectric widget shadow and sends `WidgetProviderDays2` an intent with "some.other.ACTION". It then sends one with `CLICK_ACTION` and reads `tv_name` from `getViewFor(id)`, expecting an empty string. Nothing is checked between the two broadcasts. The final value also looks the same whether a reset happened or not, so the "only" part of the test name is never tested. It also depends on the shadow turning whatever the provider sends into an inflated view.

I'll watch what the provider sends to the `AppWidgetManager` directly. `ReflectionHelpers.setField` replaces the manager's `mService` with an `IAppWidgetService.Default` that overrides `updateAppWidgetProvider`. When the component's class name is `WidgetProviderDays2` it stores the `RemoteViews` in a one-slot array. That observes the actual push instead of a shadow's view of it. It also lets me check the in-between state with `assertNull` after the unrelated action. I filter by class name because other providers may share the same manager, and their updates should not count for this one. This assumes the provider updates by component name, which I should confirm in `WidgetProviderDays2` before I rely on it.

After the click, I assert that the captured views use `R.layout.widget_days1`. That is the layout the old test built the widget with, so it confirms a real reset was sent. The test no longer needs `createWidget` or a widget id. It needs new imports for `assertNull`, `ComponentName`, `RemoteViews`, `IAppWidgetService` and `ReflectionHelpers`. The capture needs a mutable holder because the anonymous class cannot assign a local variable.